The pre-authorisation detail screen is only tested when opened directly with a hand-built record. Nothing tests how a cashier actually gets there: the Pax register's 更多 menu, the order list and its pre-authorisation tab. The test fixture for a stored pre-authorisation is also thin. The server copy carries only an id, a business and a status, while the record handed to the screen carries much more. A list loaded from the server would therefore not match what the detail test assumes. I want the register's order and pre-authorisation lists tested end to end, including voiding a pre-authorisation reached from the list.

Today `storedAuthOrder` writes a small JSON object into the fake backend's "posAuthOrders" list: id, mainBusId 10001 and authStatus 1. It then builds an `AuthOrderListBean.RecordsBean` separately through setters, with the order number, card number, card type, amount, authMoney 12.5, authNo and date. The direct-open test never noticed the gap because the screen got the bean straight from the test. A list screen that fetches pre-authorisations from the server would get the thin object instead. It would have no card, no amount, no auth number and no shop, so it could not filter by shop.

I could keep the setters and copy every field into the JSON by hand. That writes each value twice and lets the two copies drift. Instead I'll put every field into the one `JsonObject` and derive the returned bean from it with `new Gson().fromJson(o, AuthOrderListBean.RecordsBean.class)`. The server record and the test's record are then identical by construction. I'm adding shopId "201", because the register helper in the new list test logs into shop 201 (`Hawk.put("shopId", 201L)`). I'm also adding createTime, so a newest-first list has something to order by.

The Gson route only works if the JSON keys match the bean's field names and types. mbOrderNo, cardTypeIdenty, authMoney as a number, amount as a string, and createTime as a long all need checking against the bean. If the bean is missing createTime or shopId, Gson will probably just ignore them, which is fine here. The id still comes from `System.nanoTime() % 1000000000L`, so repeated calls in one test produce distinct records.

The list test lives in `com.gt.magicbox.app.order`, not this test's package. So `storedAuthOrder`, `voidOnTerminal` and `statusRow` have to become public to be shared instead of duplicated. `serverStatus` can stay private if the list test checks the void through the screen. The standalone `voidsAPreAuthorisation` test goes away. I'd rather exercise that flow where a cashier actually starts it, from the pre-authorisation row in the list, than keep two copies of the same scenario. The remaining tests in this class keep using `open(record)`, and they should still pass with the Gson-built bean. Nothing else in the file needs to change.

The list-driven test should pin down several things. A stored pre-authorisation for shop 201 appears in the pre-authorisation list. Opening it shows "¥12.50" and the status row "预授权". Voiding it on the terminal moves the server status to 2. The detail status row then reads "预授权撤销" and the bottom button layout becomes GONE. If the list reloads after a void, the test should also check the row's new state.